Our fragments and view models are full of manual downcasts. `mViewModel` is cast to the concrete view model class (for example `NitCommonContainerViewModel` or `ParserViewModel`), and `mBinding.get()` is cast to the concrete generated binding at nearly every use. This is noisy and easy to get wrong. A mismatched cast only fails at runtime, not at compile time, and each file carries extra imports only to make these casts. I want these fields used directly with their real types, so the compiler checks them and the code reads cleanly. Runtime behaviour must stay exactly the same.

In this block list fragment, `mViewModel` is reached through `((NitCommonContainerViewModel)mViewModel)` whenever the code observes `mContainerLiveData`, calls `initParam` and `initCommand`, passes the view model to `onBlockVmCreated` on the parent `NitCoutainerBaseFragmentV21`, or flips `isVisible` in `onVisible`/`onInvisible`. The binding is likewise reached as `((CommonFragmentListV2Binding)mBinding.get())` to call `setViewmodel` and to reach `recyclerView` for the `PagerSnapHelper`. The casts exist because the base fragment exposes these fields with general types. Once the hierarchy carries the concrete view model and binding types, probably as type parameters on the base fragment, each cast becomes redundant. Then I can simply drop them, along with the `CommonFragmentListV2Binding` import that only the casts needed.

I could add a typed accessor method in each subclass that does the cast once. I am not doing that, because it repeats the same boilerplate in every fragment and still leaves the cast unchecked by the compiler. Using the real declared types removes the cast everywhere and makes a wrong pairing a compile error. I will keep the `(NitCommonListVm)` cast inside `setViewmodel`. The binding's setter takes that type, and I have not confirmed that the declared view model type already satisfies it, so that one still needs a look before it can go.

Behaviour must not move. The null guards in `onVisible` and `onInvisible` stay, since their comment says visibility events can arrive before `mViewModel` is assigned. `onBlockVmCreated` must receive the same instance with the same `frameItemblockId` and `falg`. The snap helper must still attach only when `isRvFullPage` is set. The same cleanup applies in the other places that cast:
- `PageFragment`'s many `ParserViewModel` casts, plus its unused `CommonPageCoutainerBinding` import.
- `SectionBindAdapter`'s casts on `frafment.mViewModel`, on `component`, and on the `BindApiOptions` result.
- The `ViewModelProvider` assignment in `NitSampleBlockListFragment`.
- The `CommonService` and `ItemApiOptions` casts inside `ParserViewModel`.

Each of these is only valid if the declared types really match, so I will let the compiler confirm it.

The main check is that the project compiles without these casts and without new unchecked warnings. A test should pin down that, in a full-page configuration, the fragment still attaches a snap helper to the binding's recycler view. It should also confirm that the parent container receives the block view model. Finally, it should show that calling `onVisible` or `onInvisible` before the view model exists does not throw, while calling them afterwards toggles `isVisible` on it.